The country picker's adapter and its screen hold countries as lists of untyped objects. Every read therefore needs a cast, and nothing stops a non-country item from getting in. The country lists should be typed as country models all the way through, with filtering and row selection working as they do today.

Today CountryAdapter takes and keeps `countryList` and `filteredList` as `ArrayList<Any>`. CountrySelectionActivity keeps `countries` the same way and copies the parsed result into a fresh `ArrayList<Any>`. I want all three typed as `ArrayList<CountryDataModel>`. The activity can then assign `parsed.countries` directly, which probably is already a list of that type, but I'll confirm. The filter and the row-click code read the shown rows under the names `filteredCountries` and `countries`. Rather than rename those call sites, I'll add both as views onto `filteredList`. `filteredCountries` gets a setter that writes through, and `countries` stays nullable to match how it is read.

Keeping one backing list matters. `selectedPosition` indexes `filteredList`, and -1 means no row is selected. If a filtered copy went out of step with that list, a click would pick the wrong country. The remaining casts to the country model in the adapter now do nothing, and I'll check each one. A test should filter the list, click a row and check that the listener gets the matching CountryDataModel. It should also check that assigning `filteredCountries` replaces `filteredList`.